The logic that tells a chat its user is typing lives in two places: the composer's text-change handler does its own check, and ChatController keeps a separate per-chat throttle and request. The typing notice should come from one path only, with no leftover copy in the controller.

Right now ChatController.tellTyping keeps a HashMap from chat id to the last time it told that chat. It returns early if less than TYPING_EVERY_MS (3000 ms) has passed. Otherwise it records the time and launches a ResumableRequest with variant 6 on the client scope. The composer's onValueChange, kind 4 of the merged lambda aj, calls it when the text grows and no letter is being edited. That lambda is being pointed at ActionDispatcher kind 4, whose described behaviour covers the same rule, so tellTyping and its constant lose their only known caller. I'm deleting them rather than leaving a second, silent throttle that could drift out of step.

I still need to check a few things. Does the dispatcher path rate-limit per chat as before, or does every keystroke now send a request? Do other callers, or tests, reference tellTyping or TYPING_EVERY_MS? A test should pin down that growing text with no edit in progress sends one typing notice per interval, and that shrinking text or an active edit sends none.